When editing the 电话 (phone) field, the edit box stops accepting input after 3 digits, so no full phone number can be entered. Phone input should stay digits-only but allow a full-length number. 身高 (height) should keep its 3-digit limit.

Right now, when `name` is 身高 or 电话, `edit` gets `InputType.TYPE_CLASS_NUMBER` and then `setFilters` with a single `LengthFilter(3)`. A 3-character cap makes sense for a height, but phone numbers are longer, so the phone field is unusable. The fix is to keep the numeric input type for both fields and apply the length filter only when the name is 身高. As the existing comment notes, `setFilters` replaces the whole filter list rather than adding to it.

I could give 电话 its own longer `LengthFilter`. But I don't want to guess a single length that fits every phone format, so phone gets no filter from this block. Its length is then limited only by whatever filters the view had before this point, which probably comes from the layout and still needs a check. I'll update the comment to match. A test should confirm that 电话 accepts more than 3 digits and still rejects letters, and that 身高 still stops at 3 digits.